When I open a recipe detail screen, such as from my liked recipes, and leave it before the server replies, the late reply still tries to update that screen and show a toast even though the screen is gone. This can break the app, or at least show errors for a screen I already left. The same happens if I tap like or unlike and move on before the reply arrives. A reply that arrives after I leave should be ignored quietly, and the app should keep working wherever I went.

This fragment starts several AsyncTasks: GetRecipesData, which loads the detail, and two others that send the like and unlike requests. Each one's onPostExecute touches the UI. It makes toasts with MyLikeRecipesDetailFragment.this.getActivity() as the context, flips progressBar_center and l_detail, and updates the like state. If the user backs out or switches tabs first, onPostExecute still runs. getActivity() is then null, and a toast or view update built on it has nothing to work with. The surrounding try probably swallows some of this, but it should not be relied on. Either way, updating a screen nobody can see is wrong.

The simplest fix is a guard at the top of each of the three onPostExecute methods: if getActivity() is null, return before doing anything. I could instead keep references to the tasks and cancel them when the view is destroyed. That needs lifecycle bookkeeping in several places. Checking at the point of use covers every way out. The same guard belongs in PopularRecipesDetailFragment and RecipesDetailStepFragment, which have the same three callbacks. One consequence is that the spinner and hidden l_detail are no longer reset once the fragment is detached. So I'm narrowing the comment to say this holds "while the fragment is attached". onCreateView also assigns the inflated layout to the view field instead of a final local, probably so that a failure part way through setup still returns the inflated layout.

Tests should open each detail screen, leave it while tasks are held, then let the replies through. That includes failing replies with the service stopped, and like and unlike taps followed by a tab switch. They should assert that no toast appears and that the app ends up on the settings tab.